LinearRowBinding and the other hand-written binding classes implement an unclearly named interface, M0.a_2, and expose their root through a method called g(). This leaves them unusable wherever the standard AndroidX view-binding contract is expected. They should conform to that contract, so generic binding utilities and callers can treat them like any other binding.

Right now LinearRowBinding holds a LinearLayoutCompat root and five CustomTV fields, and it implements M0.a_2 by overriding g(), which returns root. The behaviour is fine. The problem is the contract: M0.a_2 and g() mean nothing to anyone reading the class, and code written against androidx.viewbinding.ViewBinding cannot accept these objects. The interface only asks for the root view, so switching to ViewBinding means importing it, implementing it, and renaming g() to getRoot() with the same body. Keeping M0.a_2 and wrapping each binding in an adapter would work, but it only adds indirection.

This is a signature change, so every caller of g() on these bindings, and anything typed as M0.a_2, probably needs updating. I still need to check those call sites across the project, and the sibling bindings need the same edit. Several sibling doc comments still say g(), so they should be reworded. A test should check that getRoot() returns the exact root instance passed to the constructor.